Several UI tests open the pen editor dialog with the same boilerplate: click the tool button, grab the latest dialog through a fully qualified Robolectric class, and cast it. I want one shared way to do this so the tests stay short and consistent.

Right now penSizeComesFromFivePresetsOrTheSeekBarClampedTo0Point2Through30 gets a book from AppDriver.bookOnPage(1) and clicks R.id.toolBtn. It then reads org.robolectric.shadows.ShadowDialog.getLatestDialog() and casts the result to PenEditorDialog. ColouringScreenTest has its own openPenEditor() helper and also imports ShadowDialog, so the same steps probably exist in more than one place. AppDriver already hands out books, so it is the natural home for a helper that takes a book and returns the editor. Taking the book as an argument keeps page choice with the caller, instead of hard-wiring page 1. The local helper in ColouringScreenTest probably needs to delegate to it, which would make its ShadowDialog import unused. That is worth a look.

The helper must do the same steps, including relying on the most recently shown dialog. It adds no guard for the case where a different dialog is on top. A wrong cast should still fail loudly, as it does now. Nothing about pen size behaviour changes, so the existing assertions on the five size radios and the seek bar are the test. While I'm tidying, I'll swap the fully qualified android.widget.CompoundButton, GridView, KeyEvent and java.util.Arrays references in the neighbouring tests for ordinary imports.